In RecordAdapter.getView, the row's three TextViews are held in variables named tv, dv and sv. These names say nothing about what each view shows, so the row-binding code is hard to read and maintain. They should be renamed to describe their content, with behaviour left exactly as it is.

At present getView inflates a row and looks up three TextViews: id_threads_title, id_threads_from and id_thread_date. It fills them with the bank-reference string, the dash-formatted sender and formatter.getBancoDescripcion of the amount. The names tv, dv and sv hide this mapping. The layout ids are misleading too: id_thread_date actually receives the bank description, not a date. So I'm naming the variables after what they display: titleView, senderView and bankView. I'm deliberately not using the ids as the guide. The ids live in the layout and are probably referenced elsewhere, so I leave them alone. The same single-letter cleanup is happening in FrequentAdapter, where b becomes bitmap.

This is purely a rename. The inflation with the numeric layout id, the unused recycled view noted in the existing comment, and the repeated getItem(position) calls all stay as they are. Fixing those would change behaviour and belongs in separate work. No test should change; the rows should render the same text as before.